Every screen that sets up its toolbar casts the result of findViewById to ImmerseToolBar and imports that type only to do so. The cast is redundant boilerplate, repeated across activities and fragments. The wanted result is toolbar setup code without the explicit cast or the import, with the same behaviour.

Right now onViewInit in DetailActivity calls initToolBar((ImmerseToolBar) findViewById(R.id.toolbar)). The ImmerseToolBar import exists only for that cast. findViewById is generic in the SDK level we build against, so the compiler can infer the target type from initToolBar's parameter, as long as that parameter is declared as ImmerseToolBar or a supertype. The same pattern appears in BrowserActivity, FilterActivity, DzhszActivity, BlackActivity, MessageFragment, DynamicFragment and others. I'll drop the cast and the import everywhere. DynamicFragment also has a redundant (ImageView) cast on helper.getView that I'll clean up the same way.

The risk is overload ambiguity. If initToolBar has more than one overload, inference could fail, so I need to check the base classes. At runtime nothing changes: a wrong view type still throws a ClassCastException. A build that compiles, plus a quick launch of the affected screens to confirm the toolbar still renders and the back icon still works, covers it.